The system message list fragment is written against oddly named, single-letter methods (a_(), e(Bundle), l(), m(), and a(...) on the list view) rather than the standard Fragment and RecyclerView API. That makes it hard to read and maintain, and it blocks moving to the regular fragment library the sibling list fragments are moving to. The fragment should use the standard lifecycle and helper names and behave exactly as it does today. Its click-to-open-URL handler should also be callable from a test in the same package, so its rule for opening links can be checked directly.

Right now SystemMessageListFragment overrides a_() for teardown, which calls presenter.onDestory() only when a presenter exists and then calls super. It overrides e(Bundle) for setup, which runs initViews() and loadMessages(). Inside initViews it gets a context through l(), adds the divider with messageListview.a(...), and openMessageUrl starts the web view through m(). I can't tell what these names mean from the fragment alone. Their positions in the lifecycle and their arguments match onDestroy, onActivityCreated, getContext, getActivity and addItemDecoration, and the sibling fragments (CollectionGoodFragment, OtherMessageListFragment, HistoryGoodStuffFragment, CollectionPersonalLiveFragment) are getting the same mapping.

I'm renaming each override and call to its standard counterpart and leaving the bodies alone. The null check on presenter stays, because teardown has to be safe when no presenter was created. super stays last in onDestroy and first in onActivityCreated, as it is now. I could wrap the odd names in adapter methods on BaseFragment, but that keeps the unclear vocabulary around. Since the @Override annotations must resolve, the whole family of fragments has to switch together.

Other code needs checking too. BaseFragment and the fragment and RecyclerView libraries it builds on must expose the standard names, or every @Override here breaks. This fragment calls setDividerDrawable on DividerItemDecoration, while the siblings call setDrawable. I'm keeping that call as it is, but it needs a look to confirm it exists on the class in use. getContext() can return null before attach, but initViews runs from onActivityCreated, so that case should not come up.

I'm dropping private from openMessageUrl so a same-package test can call it. The test should check three things. A message whose _data is non-blank and starts with "http:" launches WebViewActivity with a WebViewParam carrying that URL. Blank data, or data with any other prefix, launches nothing. onDestroy with a null presenter completes without throwing, and with a presenter it calls onDestory() on it.